In the system list row binding, the generated view fields have names that don't match what they hold. The field called `divider` is really the edit area. `deleteButton` is the radio-style select button. `dividerView` is the actual divider. `nameText` shows the base URL, `idText` shows the system name, `detailText` shows the email, and `enabledLabel` is the delete label. Anyone wiring listeners or tinting in the adapter has to remember this mapping, and mistakes are easy. The fields should be named for the view each one holds, and the row should behave exactly as it does now.

Right now the row binding's constructor puts slot 7 (edit_area) into a field named `divider` and slot 9 (rb_enabled) into `deleteButton`. It clears tags only on the bound views: checkBox, container, dividerView, nameText, enabledLabel, detailText and idText. In `executeBindings`, the `0x6` flag handles the system: it sets the checkbox state, sets visibility on `dividerView` from `showDivider`, and writes `systemBaseUrl` into `nameText`, `systemEmail` into `detailText` and `systemName` into `idText`. The `0x5` flag handles the selection: `safeUnbox(selected)` goes into a local `enabledLabelViewVisibility`, which drives `enabledLabel`. Already a comment has to explain that nameText shows the base URL while idText shows the name, which tells me the naming is the real problem.

I want a rename only, no change in behaviour. I considered keeping the fields and adding comments, but comments don't help at the call sites in the adapter. There, `divider.setOnClickListener(new RemoveSystemClickListener(...))` reads as if it attached a click to a divider line. So the fields become `editArea`, `selectButton`, `divider`, `addressText`, `deleteLabel`, `emailText` and `nameText`. The local becomes `deleteLabelVisible`.

The awkward part is reuse. `divider` and `nameText` both survive, but each now points at a different view than before. A stale reference would still compile and quietly hit the wrong view, so I have to check every use, not just the ones that fail to compile.

Several places need to move together:
- the abstract base class: its fields, its constructor parameter order, and the assignments;
- the tag clearing in the impl, which should still cover only bound views, so `editArea` and `selectButton` keep their tags, matching the existing comment;
- the setters in `executeBindings`;
- the adapter's listener wiring, its visibility switching, and `setTintColor`, whose doc comment mentions `idText`.

The cleaning fragment binding has the same kind of mismatch between field names and what the views do. I'll correct its tag clearing and its callback-id comment in the same way, keeping each callback id paired with its listener wiring.

The edge cases should come through unchanged. A null `selected` still unboxes to false and hides the delete label. A null system still leaves null texts, an unchecked box and a hidden divider. The initial dirty value stays the full-rebind bit.

A test should check that:
- the base URL lands in `addressText`, the email in `emailText` and the name in `nameText`;
- `deleteLabel` visibility follows `selected`, including null;
- `divider` visibility follows `showDivider`;
- in the adapter, clicking `editArea` triggers the remove listener, while `selectButton` and `deleteLabel` trigger their action listeners;
- in remove mode `selectButton` is hidden.